Several test classes have Javadoc comments that start with internal planning labels such as "Job 10:", "Job 12:" or "Issue 4 job 1." These numbers mean nothing to anyone reading the tests now. The planning list they point to is not in the code, and in some places the comment is nothing but the label, so it says nothing about what the test checks. Each test comment should instead describe, in plain words, the behaviour the test covers. The suite should then read on its own without any outside tracking document. No test logic should change.

In AddTextTest every test's Javadoc begins with a job number. hindiKeyboard and keyboardCodes are "Job 10", colourAndFont is "Job 11", apply, applyBranches and exitAndSkip are "Job 12", and overlay and twoOverlays are "Job 13". After the prefix, each comment already describes the behaviour in short phrases, such as "the layout, conjunct, delete and enter keys." The prefix is the only noise. The cause is plain: the numbers came from a work breakdown that only meant something while the tests were being written.

For this file the fix is to drop the "Job N:" prefix and capitalise the first word of what remains, so the existing description stands as the comment. I am not rewriting the descriptions. They already match what the test bodies check, and changing the wording would risk drifting from the assertions.

The same cleanup has to happen across the sibling test classes so the suite is consistent. StickerTest, PhotosTest, StartTest and QuotesTest have the same kind of prefix, including range forms like "Jobs 19-20" and a "branches" variant. Where the prefix is "Jobs … branches:", I keep the word "Branches:", because it tells the reader that the test gathers edge paths. HomeTest is different: its comments are only "Issue 4 job N.", with no description, so there I need to write new one-line summaries from what each test asserts. For example, the gallery pick is scaled and turned by EXIF, the camera capture's temp file is removed, and the rate dialog has its three buttons. Nothing changes at runtime, so there is no new test to write. The only check is that the suite still compiles and passes, and that I touch only comments, never annotations or code.